The playlist item view holder no longer matches the reworked shared media APIs, so it needs to be brought back in line. The project does not build until it is. Across the codebase, "is this item finished" is now a function rather than a property. The media handling screen and its binding activity are reached through accessor functions. The date formatter's duration helpers are called on the value itself. The per-item progress observable from the database can now carry a null entry. The view holder must adopt all of this without changing what the user sees: the finished label, the full duration, the remaining time, and the end text.

Today the view holder declares `progressLD` as `LiveData<MediaProgressEntity>`. Yet every read already goes through `?.`, and missing progress already counts as not finished with a position of 0. The sibling holders now type their progress and playlist observables as nullable. So the database source probably hands back `LiveData<MediaProgressEntity?>`, and the non-null declaration would no longer accept that assignment. Making the type nullable matches what the code already assumes, so no read logic has to change.

The other breaks come from the contracts this class overrides and calls. `isFinished` is overridden as a property, but the base contract now declares it as a function. `MediaControllingViewHolder` already overrides it with `override fun isFinished()`. I turn it into a one-line function over `progressLD.value?.finished ?: false` and update every call site in this class: `mediaProgressPosition`, the finished check in the duration binding, and the progress shortcut. Screen access changes from `mediaHandlingScreen?.mediaBindingActivity` to `getMediaHandlingScreen()?.getMediaBindingActivity()`. Some members stay property-style, and I leave them alone: `mediaPlaybackManager` on the screen, and `isPlaybackActive` and `lastPlayedMedia` on the manager. That matches how the session callback now reads `isPlaybackActive` and `isPlaying` as properties.

For the formatter, `formatDurationPodcast` and `timestampToSeconds` are now extensions on `Long` that live inside `ZpravyDateFormatter`. Member extensions need the object in scope. I could import them at file level, but that probably doesn't work for extensions declared inside an object. Wrapping each call in `with(ZpravyDateFormatter) { … }` is the smallest local change, and it leaves the surrounding branching readable. The comparisons must stay exactly as they are. The full duration shows when the progress is below 1 or at or past `mediaDuration`. The end text shows when the remaining time converts to under 60 seconds. Otherwise the remaining text wraps the formatted remaining time.

I need to keep several behaviours intact. A finished item reports `mediaDuration` as its position and uses 1 as its progress. The finished label is skipped while this exact media is the last played and playback is active. A null progress entity must still mean not finished with progress 0, so the full duration shows. The `AppCompatActivity` cast, and the observer rebinding keyed on `mediaId`, stay as they are. Beyond this file, the sibling holders and `MediaSessionCallback` are being adjusted alongside. Any other subclass that overrides `isFinished` as a property, or reads it without parentheses, still needs a look.

A test should pin down the duration text for these cases:
- no progress row;
- progress of 0;
- a mid-way position with more than a minute left, which shows the remaining text;
- under a minute left, which shows the end text;
- a finished entity while a different media is playing, which shows the finished label;
- a finished entity that is the active last-played media, which falls through to the duration branch.

It should also check that `mediaProgressPosition` equals `mediaDuration` when the item is finished.